On the third retrieve step, if the user never moves the weight ruler, the weight stays at 0 kg even though the ruler shows the 60 kg default. The weight should match the displayed default until the user changes it, so untouched submissions don't carry a zero weight.

In RetrieveStepThirdActivity the `weight` field starts at 0, and the ruler's ValueChangeListener is the only thing that updates it, converting back to kg. There is a `defaultWeight` of 60f, and the ruler is set up and refreshed in initViews, probably around that default. But nothing copies the default into `weight`. So if the listener never fires, `weight` stays 0 while the screen shows a real value. I'll assign `weight = defaultWeight` in initViews, right after the ruler refresh and before the listener is registered. Any later ruler change still overwrites it.

Another option would be to pull the value from the ruler at submit time. Setting the field once is simpler, and it stays in kg, which keeps the field's invariant. One point still needs a look: if the ruler shows the default in lb or jin, it should be the converted form of the same 60 kg. I also need to update the field comment. A test should check that with no ruler interaction the submitted weight is 60 kg, and that moving the ruler replaces it.